Code that sends actions or events to view models and fragment hosts uses several different entry points for the same job: dispatch, intent and postEvents. We want one consistent way to send actions everywhere. That makes call sites predictable and easier to read and maintain.

In ToolResultCallback.onResult, both branches of the switch on kind (case 0 and default) get the PhoneControlToolViewModel from the dialog's stateHolderLazy. Each then calls dispatch with a one-element PhoneControlAction array that wraps the incoming bundle in a FragmentResultEvent. Other places do the same thing under other names. PhoneControlActivity calls intent for OnNavBtnClick. CommonPlugin.onStart calls postEvents for StartLoadInfo. The reply input dialog's lambda calls dispatch for OnMediaSelectResult. I am moving all of these to a single shared name, launchActions, rather than picking one of the existing names. One neutral name avoids favouring any one caller's vocabulary.

Here I only rename the call. Both branches keep building the same FragmentResultEvent array, so the behaviour should stay the same, provided launchActions takes the same vararg array and processes it as dispatch did. I still need to check that on the base view model. I also have to find every remaining caller of the old names across the project. A test should confirm that a fragment result bundle still reaches the view model as a FragmentResultEvent for both kind values.